Endpoint addresses are written out by hand at each call site. Picture uploads in this adapter, car saving, car lists and car details each carry their own literal, and the literals do not even agree on host. All requests and picture links should come from one shared definition, so that changing environments means one edit and every screen uses the same server.

Today ChoosePicAdapter posts the base64 image, ordernum and token to a hardcoded SavaPicNew address. On an "ok" reply it stores a hardcoded picture host joined directly to toSmallImageUrl(imgurl) at the ordernum position in data. Other classes such as UploadImageService, AddCarSellActivity, ChoosePicsActivity, ZDActivity, MemberSellCarFragment and CarDetailActivity do the same with their own literals, and those literals name different hosts. The fix is a single set of named addresses in com.landeren.androids.utils.Constant, with SAVA_PIC and PIC used here. That is better than one more local string or a per-class base field, because only a shared definition ends the drift between files.

The awkward part is the slash. This adapter never put a separator between the host and the small-image path. The other upload sites add "/" after the base. So I keep the adapter's join exactly as it is and append "/" only where it already existed. I still need to check that PIC has no trailing slash. I also need to decide whether SAVA_PIC keeps the doubled slash before SellCar. A test should check that a successful upload writes the base plus the small path at the ordernum index with the same separator as before.